Clients of the ReportAPI interface have no way to ask how a report's background generation job is going. They also cannot change a template's policy or its report model data along with its name, title and description. Both are needed so callers can track long-running generation and fully edit templates.

Today ReportAPI exposes getGenerationStatus(CATRgnIReport), which returns a CATRgnIReport.GenerationStatus value. It says nothing about a background generation job. For templates, updateTemplate(templateId, name, title, description, revision) covers name, title, description and revision only. I want a background-status query that returns a String. It should take either a report object or a report id. The id variant throws ReportAPIException, because it probably has to resolve the report first. The object variant does not throw. I am also adding an updateTemplate overload that takes policyName and reportModelData in place of revision.

Both overloads of updateTemplate end with five or six String parameters. Callers must be careful that the two forms are not confused at call sites. Every ReportAPI implementation, including CATRgnReportAPI, has to gain these methods. Tests should check that the two status variants agree for the same report, and that an unknown id raises ReportAPIException. They should also check that the new updateTemplate persists the policy and model data.